The community screens are being moved onto the design system's current component and theme vocabulary. The publication card and the detail and mine screens are already being moved, but the human rating panel in the community report still uses the old spellings. Those are EditorialCard's padding and containerColor parameters, Theme.typography.headline and caption2, and Theme.sizes.iconSmall. The panel needs to compile against the renamed API and look the same as before: same paper background, same base padding, the same title and fine caption styles, and the same small accent icon.

HumanPanel wraps its content in an EditorialCard with padding set to PaddingValues(Theme.spacing.base) and containerColor set to Theme.colors.paper. It draws a header row with an accent-tinted icon sized by Theme.sizes.iconSmall and the name in Theme.typography.headline. A caption in caption2 follows. Below that, depending on whether the mean is present, the panel shows either a StarRow with the mean text in headline and a count line in caption2, or a row with a faded count and an italic "none" label, both in caption2.

The card API now takes contentPadding, background and accentOutline, as PublicationCard is switching to. The text styles live under Theme.text. I map headline to titleM and caption2 to fineMeta, because those are the matching title and fine-meta roles. For the icon I use a literal 14.dp rather than looking for a renamed size token. I believe that is the value iconSmall resolved to, but I should confirm it so the icon doesn't shift. The file probably already imports dp. If it doesn't, I need to add that import.

The panel's logic stays as it is. The mean alone still picks the branch. The semantics merge on the count text keeps summaryA11y. The alpha values 0.7f and 0.6f and the italic FontStyle on the none label stay unchanged, and so does the testTag on the card modifier. There is no accent outline here, so I leave that parameter out and let the default apply.

Other callers of EditorialCard, VolumeCover and MarkChip are being renamed in the same sweep, so the project should build cleanly once everything is moved. Tests should pin down that the panel still shows up under its tag. They should also check two cases: a null mean produces the none label and a faded count, and a non-null mean with a zero count still draws the star row and the mean text. The merged content description on the count also needs a check. A screenshot comparison would confirm that the style mappings are visually identical.